Two `RegisterContractTxParam` objects that carry byte-for-byte identical scripts compare as unequal today, and their hash codes usually differ. This breaks use in sets, maps and equality-based tests. Equality and hashing should depend on the script's contents, not on which array instance holds them.

In `RegisterContractTxParam.equals`, the script field is compared with `x.equals(y)` on a `byte[]`. For arrays this is reference identity. Each call to `getScript()` probably returns a new array, so two objects holding the same script bytes come out unequal. It is possible that the same instance is not even equal to itself. `hashCode` has the same flaw: `Arrays.hashCode(Object[])` hashes the array element by its identity hash. I'll compare the script with `Arrays.equals(x, y)` and hash with `Arrays.deepHashCode`. `deepHashCode` descends into the `byte[]` and hashes its contents, while the boxed long and String fields still hash the way they do now.

The existing null check stays. `Arrays.equals` also handles null, but keeping the existing guard leaves every field block looking alike. The same pattern appears in `UCoinRegisterContractTxParam` for its script and in `OperVoteFund` for `pubKey`, so I'll fix those in the same way. Other generated classes with `byte[]` fields probably need the same check. A test should build two instances with equal but distinct script arrays and assert they are equal with equal hash codes. It should also assert that different bytes make them unequal, and that null scripts are handled.